The video player job tests are hard to read because of repeated boilerplate. Every test qualifies each helper with VideoUi, imports each JUnit assertion one at a time, and checks the current video by casting the player's play info to VideoInfo and reading its display name. Some tests also idle the main looper with a Duration, or build the player activity and surface by hand. I'd like these tests to read like the jobs they describe, with short, uniform helper calls, so that new job tests are quick to write and easy to review. Test behaviour should not change.

In VideoBackgroundJobTest, setup calls VideoUi.home() and VideoUi.play(app, 0), but tap is statically imported, so the file mixes two calling styles. After the notification's forward and backward presses, the test checks the current title with ((VideoInfo) video.getPlayInfo()).getDisplayName(). That expression also appears in the error, controls and play job tests. The cast is noise and couples each test to the model class. The need is readability, not a bug.

I'm adding a playing() helper to VideoUi that returns the display name of the current video. The background test can then assert "b" and "a" against playing(). Because the helper has no argument, it probably reads from the singleton player instance, which is fine for these tests. I'll switch to wildcard static imports for VideoUi and org.junit.Assert, so home(), play() and tap() read uniformly. The VideoInfo and VideoUi class imports then go. shadowOf stays because the notification code still uses it.

The same cleanup covers the sibling tests. The controls test needs a pass(seconds) helper in place of its looper idle with Duration, and back() needs to become a static import. The play test needs a player(app) helper that starts the next activity and creates its surface. The resume test drops its Looper, Duration and shadowOf imports, which suggests pass() is used there too, though I still need to check its body. Wildcard imports could clash if VideoUi ever defines a name that also exists in Assert, so helper names must stay distinct. These are pure refactors, so the existing assertions are the check: each test should pass with the same expected titles, states and positions as before.